The Notice screen, like several other activities, reaches the app's locale handling and its shared request queue through classes named c_2 and d that sit in the com.bumptech.glide package. They are not Glide. The names tell nothing about what they do and they sit in the wrong package. I want locale and request-queue access to read clearly and live where they belong, with behaviour left unchanged.

Today Notice wraps its base context in attachBaseContext by calling d.a with the language that d.h returns. d.h reads the language from SessionManager, and d.a builds a context whose configuration has that locale. In onCreate, d.q applies the session language to the application context's resources. The notice request then goes onto whatever queue c_2.o returns. The d class even carries a comment saying it is the app's own locale helper and not Glide, so only the names and the package are wrong. I am moving d into a helpers package as LocaleHelper, with getSavedLanguage, withLocale and applyLocale. The method bodies stay as they are.

For the queue, I am giving RequestDispatcher its own synchronized static getInstance(Context). It lazily creates and reuses one instance. That seems better than a separate holder class. Callers get the one shared dispatcher from the type they already use, and the context argument stays so call sites keep their shape. What c_2.o returns today still needs a look. If it is not a single shared queue, a lazy singleton changes behaviour. Every user of c_2 and d has to move at the same time: MainActivity, OTPVerification, ChartMenu, WithdrawDetailsClickListener and others. Otherwise the build breaks. A test should check that getInstance returns the same dispatcher on repeated calls. It should also check that withLocale yields a context with the requested locale.